The keyboard manager on the client side returns its error codes as bare numbers: -10004 for a version mismatch, -10001 for a disconnected service, and -30001 for any binder failure. A reader cannot tell what a code means without the SDK documentation, and nothing ties these numbers to the values the rest of the SDK reports. I want this class to express its results through the shared, named error codes that callers already see, so the meaning is clear at each return. The numbers callers receive and the order of the checks must not change.

Right now every public method in KeyboardManager has the same shape. It checks Utils.isVersionCompatible() and returns -10004 on failure, then checks Utils.verifyBinderStatus() and returns -10001, then calls the binder. Any exception is logged and returned as -30001. startPhysicalKeyboard also wraps the callback in a stub, decodes the key code and action, and passes a non-null key code to the main thread through callback?.onKey. The numbers carry meaning only through the comments next to them, and the same literals appear in other managers and in Utils.

The problem is not wrong behaviour. It is that identical meanings are spelled as raw integers in many places. That is how drift starts: a typo in one digit still compiles and returns a code no caller expects. The SDK has an errorcode package with grouped constants. CommonError holds the cross-cutting codes such as VERSION_NOT_MATCH and SERVICE_DISCONNECT, and there are per-feature objects such as KeyboardError. The secondary-screen manager, Utils, ComponentEngine and ShowCallback are being moved onto the same constants, so the keyboard class should follow. KeyboardError.KEYBOARD_UNKNOWN replaces the -30001 catch-all.

I could add private constants inside this class instead. That would still leave each manager with its own copy of -10004 and -10001, which is the duplication I want to remove. Shared objects also let callers compare against the same names. I leave the comments that cite the numeric codes as they are, because they document the values callers actually receive. Those comments are only correct if the constants hold exactly those values. I still need to confirm in the errorcode package that VERSION_NOT_MATCH is -10004, SERVICE_DISCONNECT is -10001 and KEYBOARD_UNKNOWN is -30001. If any of them differ, the public contract changes without anyone noticing.

While I am in startPhysicalKeyboard I also drop the safe call on callback. The parameter is the non-null callback the caller passes in, so `?.` is redundant, and plain onKey makes that explicit. The null check on keyCodeEnum stays, so unknown key codes are still not delivered. The check order stays the same: version first, then binder. A version mismatch therefore still wins over a disconnected binder.

A test should pin down the numbers and not just the names. With the version check failing, each of the four methods should return -10004. With the version check passing and the binder check failing, each should return -10001. A binder that throws, including a RemoteException, should give -30001. A small test asserting the constant values themselves would catch any later edit to the errorcode objects that silently changes what callers receive.